The report client's locals for the engine inner version and the launch count no longer match what AppInfo returns. The inner version is text, and the launch count can grow past an int. Reports should carry both values intact, with no truncation or build break.

SDKReportClient collects AppInfo values into locals before it builds a report. It declares innerversion as an int and launchcount as an int. AppInfo.getEngineInnerversion now hands back a String, so the int local cannot hold it. Squeezing a version string into a number would lose its form anyway. The launch count is likely widened to long in AppInfo as well, so an int local would fail to compile. The fix is to match the declared types: String for innerversion and long for launchcount. I don't want to convert back at this call site.

I still need to check how these two locals are used further down. If they are concatenated into the payload, the text is unaffected, apart from the version now printing as it is stored. Any arithmetic, formatting or parsing on them needs a look. Other callers of these AppInfo getters probably need the same type change. A test should pin down that a report carries the inner version string verbatim, and that a launch count above the int range comes through unchanged.